The binding class for the "new home" amenity allergies title item still looks up its child views through the ViewFinder helper, while the other binding classes are moving to the standard view-binding child lookup. This one class should follow the same convention as the rest. Binding must behave exactly as before: every view is checked in the same order, and when one is missing, the error still names the first missing id. The goal is consistency, so nothing depends on a one-off lookup helper.

The bind method runs eight lookups inside the `missingId` labelled block: the description, error, subtitle and title TextViews, the yes/no RadioButtons, the RadioGroup and the bottom Barrier. Each lookup calls `ViewFinder.findView(rootView, id)`. If a lookup returns null, the code breaks out of the block, and `id` still holds the id of the view that failed, which the error path reports. No result is cast, so the helper is probably generic and infers the type from the assignment. `ItemPaymentCardBinding` does the same lookups but casts each result explicitly.

Sibling bindings are being moved to `ViewBindings.findChildViewById`, and this class should match them. Some of those siblings also switch from `R.ViewIds` to `R.id`. This file already uses `R.id`, so only the lookup call changes here. `findChildViewById` is generic too, so I can swap the call on each line and keep every local variable type as it is. I will not add casts, even though the payment-card binding has them, because they would add nothing here. I am also not tidying the block into a loop or a map of ids. The labelled-break form is what keeps the first-missing-id reporting simple, and I want it to match the neighbouring files.

The main edge case is a difference in meaning. As far as I recall, `findChildViewById` searches the children of a ViewGroup root and does not match the root view itself. I should confirm that, and check that none of these eight ids sits on the root layout of this item. If one did, a lookup that succeeds now would return null and binding would fail. The order of the checks and the null handling stay exactly as they are, so the error message names the same view as before.

Other places also need attention. The imports at the top of the class must bring in `ViewBindings` and drop `ViewFinder` if nothing else in the file uses it. The remaining bindings in the module need the same treatment, and then I can check whether `ViewFinder` still has any callers. A test should inflate the real layout and confirm that every field is bound and not null. It should also inflate a layout with one of these ids missing, for example the description TextView, which is checked first. The expected result is an exception that names that id, showing that reporting of the first missing view is unchanged.